The caller-ID feedback gate still logs through the cryptically named `sgt` logger and `sgq` log builder, while much of the codebase is moving to the readable logging API. This inconsistency makes the class harder to read and keeps it tied to the old names. Bring it onto the same logger and builder types the rest of the dialer code uses, without changing its behaviour or log output.

Today `CallerIdFeedbackEnabledFn` declares a static `sgt` logger created with `sgt.g(...)`. In `isEnabled()` it fetches a builder with `LOGGER.d()`, casts it to `sgq`, attaches the log site with `X(...)`, and emits a fixed message with `q(...)`. It does this for direct boot mode, for a disabled supplier, and for the enabled case. The same rename is happening in other classes such as `SpamDatabaseHelper`, `QueryBoldingUtil` and `CallVerifierSyncStartupListener`. There `sgt`/`g` become `Logger5`/`forClassName`, `d()` becomes `atInfo()`, and the cast target becomes `LogBuilder`. So this class should follow the same mapping to stay consistent.

I keep the scope to type and factory names. The `X(...)` and `q(...)` calls stay as they are, matching how the sibling classes treat them. `enabledSupplier` still has the unclear type `uzm` and keeps calling `a()`. I leave it alone, because this task covers logging only. The control flow, the line numbers passed to `X`, and the message strings stay the same, so the three return paths behave exactly as before. A test should check that `isEnabled()` returns false in direct boot mode and when the supplier yields false, and true otherwise. Compiling against the renamed `Logger5` and `LogBuilder` types probably covers the rest.